The two progress-circle drawing routines in BitmapUtils wrap the sweep-angle calculation in an explicit float cast that adds nothing. It clutters the code and draws redundant-cast warnings. The goal is a cleaner expression with exactly the same drawn arcs.

Both methods compute sweepAngle from percent as percent * 360 / 100 when percent is positive. They then pass it to drawArc starting at -90. The whole expression is wrapped in (float). The cast is applied after the multiplication and division, so it cannot change the arithmetic. If percent is a float, the result is already a float. If it is an int, the division has already happened in integers, and assigning to the float sweepAngle widens it automatically. Either way the cast is pure noise. The only case where it matters is a double percent, where dropping it would not compile. So I need to confirm the parameter type in both methods, and it is probably float.

I simply drop the cast in both places. I won't rewrite the formula, for example as percent * 3.6f, because that would change rounding. If percent is an int, it would also change the truncation behaviour. Nothing else needs to change. A test should check that the sweep angles stay the same at 0, a negative percent, 50 and 100.